Some observer classes that react to search results, paging, empty results and rating posts need to read and drive state in CommonSearchFragment, such as the page counter, the filter chips adapter, the review sheet and the warning sheet. Today that state is private or named differently from what they expect. The fragment should expose it under the names they use, without changing how search behaves.

CommonSearchFragment keeps a public `page` counter. It already has the behaviour these observers need: `applySearch` fetches results, `showNoResults(this)` shows the empty state, `showWarningSheet(group)` shows the warning, and there is a `filterSelectionAdapter` lateinit and a `reviewSheet`. The observers, probably the same family as the one `MyGroup` mentions (ObserveChanges7), speak in terms of an offset, loading more, a catalog offers adapter, a loading sheet and a rating-in-flight flag. HomeFragment gets the same kind of thin facade, so I follow that pattern. I add delegating members rather than renaming `page`, `applySearch` and the rest, because other code in the file probably relies on the existing names.

`offset` reads and writes `page` directly, so the two can never drift apart. `catalogOffers` must guard with `isInitialized`. If an observer touches it before the chips adapter exists, it gets null instead of a crash. `ratingInFlight` is a new plain flag, and the observers have to clear it. I still need to check where each observer sets and clears it. Tests should pin down that setting `offset` changes `page`, that `catalogOffers` is null before setup, and that `showRatingError` opens the warning sheet for the given group.